WsDatamatrixJsonAdapter, the Moshi adapter for WsDatamatrix in the service-cart model, is written against types and members with unclear short names (cm4, r66, sn4, po4, m8a, e3a, and reader or writer calls like b, h, D, d0). That makes it hard to read, review or debug, and it does not line up with Moshi's documented API. It should be expressed in terms of Moshi's public names (JsonAdapter, Moshi, JsonReader, JsonWriter and its internal Util helpers), with exactly the same JSON keys, defaults, null handling and output order. This is part of a sweep covering the other generated-style adapters too.

Today the adapter extends cm4<WsDatamatrix>, takes an r66 in its constructor, and overrides a(reader: sn4) to read and f(writer: po4, value) to write. The behaviour itself is clear. Reading opens the object and loops while keys remain. Each key is matched against the seven-entry options list, and unknown keys are skipped by name and value. A required key that comes in as null throws via m8a.l. Reading status, created_by_app or device_type clears bits 0x10, 0x20 and 0x40 in a mask that starts at -1. When the mask ends at 0xffffff8f, the plain constructor runs. Otherwise a cached synthetic constructor is used, with the mask and m8a.c as trailing arguments. Writing rejects a null value with a NullPointerException, then emits all seven keys in constructor order.

The problem is only legibility and API alignment. Nothing in the parsing logic is wrong, so I want a one-to-one renaming and no rewrite. On the reader side the mapping is b to beginObject, h to hasNext, D to selectName, G to skipName, d0 to skipValue, and d to endObject. On the writer side, b becomes beginObject, i becomes name, and f becomes endObject. The single letters collide: b means beginObject on both reader and writer, while f is endObject on the writer but toJson on the adapters. So I go call by call rather than by search-and-replace. For the helpers, m8a.l becomes Util.unexpectedNull, m8a.f becomes Util.missingProperty, m8a.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, e3a.d becomes Types.newParameterizedType, and moshi.c becomes moshi.adapter. Once everything is direct member calls on the Moshi types, the unnamed.members imports go away.

I could instead drop the hand-written adapter and lean on reflection or an annotation-driven generator. That would change how defaults, error messages and the constructor lookup behave, and it would make this a behavioural change rather than a naming one. Keeping the explicit adapter preserves the mask scheme, the cached constructorRef and the exact property and JSON-name pairs in error calls. The comments already document the branch-index coupling with options, so they can stay.

The edge cases I must not disturb are these. An explicit null for any key throws immediately, including for the three defaulted ones, because they are read through the non-null stringAdapter. A bit is cleared only after a successful read, which is what makes the `as String` casts on the plain-constructor path sound. Required keys that never appear throw missingProperty with the property name first and the JSON key second, for example "deviceAdvertiserId" with "device_advertisers_id". The toString text and the null-value message on write stay as they are.

The same translation runs through the other adapters in this sweep: WsSportDetail and the live-center competition and match daily-event adapters. Comments that refer to the read method by the letter a should now say fromJson. Any remaining callers that still invoke a or f on these adapters probably need a look as well. So does whatever registers the adapters with the Moshi instance.

A test should round-trip a fully populated WsDatamatrix and check that the output keys come in constructor order. It should parse JSON missing status, created_by_app and device_type and confirm the class defaults apply through the constructor path. It should also parse JSON with an unknown key and confirm it is skipped. Finally, it should check that an explicit null on a required key, and a missing betslips key, each raise Moshi's data exception, probably JsonDataException, naming both the property and the JSON key.